The map screen that shows a delivery order's destination, and lets the courier confirm pickup or delivery, compiles with a pile of avoidable warnings. There is an unused import, a local that reads the expected time and is never used, and an overlay handle that is kept but never read. A destination coordinate is named as if it were a polyline. The two network calls build the request helper as a raw type, which triggers unchecked warnings. The goal is a warning-free, clearer screen with exactly the same behaviour, so that real warnings stop getting lost in the noise.

The setup code splits `getEndLngLat()` on a comma and builds a `LatLng`, but calls it `polyline`. It is really the single end point where the marker goes, and `Location(latitude, lon)` centres the map on it. Just before that, the code stores `mBaiduMap.addOverlay(markerOption)` in an `Overlay overlay` that nothing reads. Earlier still, `long l = grabBean.getData().getExpectedTime()` is computed and then ignored. The `Overlay` import exists only for that dead local. None of this changes what the screen does. It only produces unused-variable and unused-import warnings and makes the code harder to read.

The bigger source of noise is the two network methods. `deliveryConfirmGoods` and `deliveryGetGoods` each do `RequstPost requstPost = new RequstPost();` and then pass a typed `CallBack<BaseBean<DoneBean>>` or `CallBack<BaseBean<GetGoodsBean>>` to `go`. `RequstPost` is generic over the response type (probably already, or made so at the same time; I need to confirm its declaration). A raw instance makes every call an unchecked conversion. The fix is to supply the same type argument the callback already carries. Since the local is used exactly once, I can also inline it: `new RequstPost<BaseBean<DoneBean>>().go(...)`. I thought about keeping a named local with a parameterised type. But it adds nothing, and the other request sites in the project are moving to the same inline form. The password-change screen, for one, uses its own `RequestPost<BaseBean>` that way. So keeping one style across screens matters more here.

The edge cases are about behaviour that must stay identical. The marker is still added to `mBaiduMap`; only the returned handle is dropped. `Location` still receives the parsed latitude and longitude. The status check that hides `tv_get_goods` and recolours `tv_sure` when status is 4 stays as it is. The request URLs and the map built from `orderId`, `orderSn` and `checkCode` stay as they are, and so does the `getState() == 200` handling in `Success`. Nothing else in the file uses `getExpectedTime()`, so removing that read is a pure deletion. I should still check that the getter has no side effects.

Beyond this file, any other call sites that build `RequstPost` or `RequestPost` as raw types should get the same treatment, or the warnings just move elsewhere. There is no logic here to unit-test in a meaningful way. What should be pinned down is that the file compiles with no unchecked or unused warnings, and that a manual or instrumented run still shows the destination marker. Both "get goods" and "confirm delivery" should still reach their success branches with correctly typed beans.